The request logger sometimes drops or duplicates log entries, or misbehaves, when a call's response and its metrics arrive at the same moment from different threads. It also crashes on a query parameter that has no value, such as "?flag". Both parts of each request should pair up reliably, and valueless parameters should log as empty strings.

The logger pairs two parts per call: whichever of the response or the metrics arrives second logs both and clears the entry in `parts`. The check-then-act sequence of `containsKey`, then `remove` or store, is not atomic. If the two callbacks run concurrently, both can see no entry and both store, so the pair is never logged. The map itself may also not be thread-safe. Switching to a concurrent map would not make the compound check-and-store atomic. So I wrap the whole sequence in both the response method and `logDurations` in `synchronized(parts)`, locking on the same object in each. The logging call still runs inside the lock. That is probably acceptable, but worth noting.

Separately, `queryParameterValues(it)[0] as String` throws when the value is null, as it is for a bare name like `?flag`. Using `orEmpty()` maps that case to "". Tests should cover the two parts arriving from racing threads and producing exactly one log, and a valueless parameter producing an empty string.